The binding classes' static inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. The call is generic and already returns that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. These casts should go away across all binding classes.

In ActivityCommentBinding, the four-argument inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns (ActivityCommentBinding) DataBindingUtil.<ActivityCommentBinding>inflate(...). The explicit type argument already fixes the return type as ActivityCommentBinding, so the cast does nothing except draw a redundant-cast warning. Some sibling classes, such as Fragment1Binding, call inflate without the explicit type argument. There the target return type drives inference to the same result, so their casts are just as pointless. I'm dropping only the cast and keeping the type argument where it already exists. That keeps the edit minimal and keeps the call as explicit as it was. Behaviour doesn't change, because the generated bytecode still carries a checkcast from the generic erasure.

The same edit belongs in every binding class with this pattern: the fragments, the activities, and the home list header and footer. ActivityOverlayMapBinding is included even though it has no space after its cast. A compile without redundant-cast warnings is the real check. A test only needs to confirm that inflating each layout still yields the expected binding type.